The uncaught-exception reporter registers itself in the coroutine context under a project-local key. The standard coroutine machinery looks handlers up by its own key, so this reporter is probably never consulted. It should register under the standard exception-handler key so crashes actually reach the thread's pre-handler.

Today PreHandlerUncaughtReporter extends AbstractContextElement and passes ExceptionHandlerKey.KEY to the super constructor. It implements the local ExceptionHandler interface. An element stored under a private key is found only by code that asks for that same key. The kotlinx.coroutines uncaught-exception path looks up CoroutineExceptionHandler.Key, so this reporter probably goes unseen there. The fix is to hand CoroutineExceptionHandler.Key to super, drop the ExceptionHandlerKey import, and update the class doc comment to name the new key.

Related code is moving from local types to the standard ones in the same way: Runnable instead of Callback, DisposableHandle instead of Disposable, CoroutineStackFrame instead of StackFrameInfo. This class should follow that pattern rather than keep a bridging key. I still need to check that AbstractContextElement accepts the kotlinx key type, and that ExceptionHandler matches what the runtime expects from the element stored under that key. Otherwise the lookup could fail with a cast error. A test should put the reporter in a context, throw from a launched coroutine, and assert that the pre-handler receives the exception.